On the methodology selection screen, the progress dialog shown while a methodology is being applied is never dismissed when the request fails. The user stays stuck behind a spinner after the error toast. It can also outlive the activity and leak its window. The spinner should go away on failure and when the screen is destroyed.

Right now onSNACK calls ProgressDialog.show and throws away the return value. Nothing holds a reference to the dialog, so nothing can dismiss it. In the Retrofit failure callback I log the exception, dismiss lowCarbDialog and show a toast, but the progress dialog stays up. If the activity is finished or destroyed while the dialog is showing, Android probably reports a leaked window.

I'll keep the dialog in a nullable progressDialog field, next to the other dialog fields like detoxDialog and lowCarbDialog. onSNACK will assign the result of show to it. The failure callback will dismiss it with a safe call, and an onDestroy override will dismiss it before calling super. Safe calls cover the cases where onSNACK never ran or the dialog is already closed. I still need to check whether the success path dismisses it or finishes the activity; if it finishes, onDestroy covers it. A test should check that the dialog is not showing after a simulated failure and after the activity is destroyed.